Several Robolectric test classes each repeat the same setup and teardown: create the test API, sign in, build MainActivity, take the first MediaListFragment, and stop the server afterwards. The duplication lets the copies drift apart. They should share one common fixture so that every main-screen test starts and stops the same way.

DownloadTest and LyricsVoiceBackTest each declare api, main and list, plus a @Before that builds a TestApi, signs in, sets up MainActivity and casts main.g().b().get(0) to MediaListFragment, and an @After that stops api.server. SearchTest has already drifted. It signs in separately in the tests that need a token, which lets searchWithoutTokenFailsAndStartsSignIn run without a token. I'll move the fields and both lifecycle methods into an abstract base class that these tests extend, so DownloadTest loses its own copies and its JUnit lifecycle and MediaListFragment imports. JUnit runs a superclass @Before before the subclass's own, so SearchTest's file seeding can stay as a differently named @Before. That changes one thing: the activity is now built before those files exist. This is probably harmless, because the search runs later.

For SearchTest, the per-test api.signIn() calls go away. The no-token test then has to remove "oauth_token" from the default shared preferences itself. LaunchTest does not fit this base, so it gets its own TestApi and stops the server itself. The existing tests passing unchanged is the check here. The no-token case is the one most likely to break.